When the head-on (live duel) socket hub connection closes, nothing reports it. The service's connected state keeps saying it is connected. Closing a head-on connection should log the exception and mark the socket as disconnected, as already happens for the chat socket.

SocketClosedCallback switches on its type and handles only case 0 today. That case casts the service to ChatSocketService, logs the close, and sets isSocketConnected to false. A callback registered for the head-on socket matches no case, so its close goes unnoticed. Anything that watches the connected state, probably the disconnectedObserver, never reacts. I am adding case 1 with the same shape: cast to HeadOnSocketService, log the exception under a "WebSocketHeadOn" tag, push false, then return.

For this to compile, HeadOnSocketService needs an isSocketConnected member. I am making it an alias of isBoundLiveData rather than a new live data. That way the connect action's true and the close handler's false land on the same object the observer follows. I still need to check that the head-on hub registers the closed callback with type 1. A test should close a head-on connection and assert that the service's connected live data reads false, while chat closes still behave as before.